Loading the device ID crashes or misbehaves because the LiveData is updated from a worker thread. The listener-based loader is also easy to confuse with the `deviceId` property getter. Callers should get the value safely, and the listener call should read clearly as `fetchDeviceId`.

Today the `deviceId` getter checks `backingDeviceId` under `dataLock`. When it is missing, the getter calls the listener-taking `getDeviceId` with a `NoOpDeviceIdListener`. That method starts a plain `Thread` and resolves `DeviceIdProvider` through `asSingle().d()`, a call whose name is unclear. It then caches the result under the lock and publishes it with `deviceIdLiveData.setIfChanged`. The listener is posted through `callbackHandler`. `setIfChanged` probably sets the value directly, and LiveData rejects `setValue` off the main thread, so this publish is the likely fault. I use `postValue` because it is the LiveData call meant for background threads, rather than hopping to `callbackHandler` first. I also swap `.d()` for `blockingGet()`, since the worker thread already expects to block. One difference is that `postValue` has no "only if changed" check, so observers may see the same value again.

I rename the listener method to `fetchDeviceId` so it no longer reads like the property accessor `getDeviceId()`. Every caller in other files has to move to the new name, and that still needs a sweep. A test should load the ID on a fresh repository with a real worker thread, observe the LiveData, and confirm it receives the value without an exception. It should also check that the listener fires through `callbackHandler`, and that a second fetch after the load is served from the cache without starting another load.